Across the expense-reimbursement plugins, many assignments carry explicit casts that add nothing, because the value is already the target type. Examples are casting entry-collection elements to DynamicObject and page-cache strings to String. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour anywhere.

In the trip card mobile plugin, the code reads a trip entry and a trip by index from their collections. Each is cast to DynamicObject. The budget flag read from the parent view's page cache is cast to String. These casts look redundant. The collection's get already returns DynamicObject, and the page cache get already returns String. The same pattern shows up in the other plugins being touched. There, a cached flag is cast before StringUtils.isEmpty, DynamicObject getters are wrapped in casts, and a generic page-cache helper result is cast as well. Dropping the casts changes neither control flow nor types. The index guards stay as they are: getRowCount() > index, index < trips.getRowCount(), and the null return. The "true" check that produces "1" or "0" for showbudget also stays.

I am removing only the casts whose source expression already has the target type. A cast that is still needed stays. One of them is the String cast on the get("projectbillno") result in the contract plugin. Wider refactors, such as typing the raw Iterator or the List cast in the project-owner list plugin, would go beyond a pure cleanup. No new tests are needed, because behaviour is unchanged. Compiling the module without errors is the main check. Existing tests of the trip card showbudget value and the entry-deletion paths should still pass.